Two names in the promotion screen activity mislead readers. The field holding the feed-loading model is named exactly like its class, LXModel, so a call such as LXModel.reset() looks like a static call on the type rather than an instance call. The boolean in the booking-engine URL building is called urlEncoded, even though nothing is encoded. It only records whether a "?" has already been written. I want both renamed to say what they hold, with behaviour left exactly as it is, so the loading, reset and URL code can be read and changed safely.

The activity keeps a private field typed LXModel that is also named LXModel. The background load assigns it with new LXModel(getApplicationContext()) and then calls getFeedData on it. resetContents checks it against null and calls reset(). Because the field shadows the type name, every use reads like a static reference. The comment in resetContents has the same confusion, since it says "LXModel stays null" when it means the field. I'll rename the field to lxModel, following ordinary Java field casing, and update both use sites and that comment. The constructor call keeps the class name. Nothing else in the file touches the field, and it is private, so no other class depends on the name.

The second name is the boolean in the booking URL builder. It starts false and becomes true only after the hotel identifier pair is appended with a leading "?". The coupon branch then uses it to choose between "?" and "&". The surrounding comment says plainly that names and values are appended with no encoding, so urlEncoded contradicts the code next to it. queryStarted says what the flag actually tracks. I considered deriving this from the builder's contents instead, by checking whether it already contains "?". That would change logic and could misfire if the base URL carries its own query, so a plain rename is the right scope here.

Behaviour must not change at all. The examples in the comment ("book?hid=42&promo=ABC" and "book?promo=ABC") should still hold. A test should pin down both cases: with a valid hotel pair and promo code it yields "?" then "&", and with the hotel pair skipped (null, empty or "na") it yields a single "?" before the promo. It should also check that resetContents before any load does not throw.